The local media server used by the download tests (ffmpeg-made clip and picture, pages with og: tags, a slow never-ending clip) is private to the media downloader test class. New screen-level tests for the downloads flow and the main activity need the same served media, plus a few extra pages: one describing a clip through schema.org data with a duration, and a file that is not a video, for the failure path. They should use these without copying the server code. The downloader tests must keep working unchanged against the shared media.

Right now MediaDownloaderTest builds its own fixture in a companion object. A @BeforeClass method runs ffmpeg in a temp directory to make a one-second clip.mp4 and an 8x8 pic.png. It then starts a com.sun HttpServer on the loopback address and stores the port-based URL in a lateinit `base`. The server answers clip.mp4, slow.mp4, pic.png, video.html and photo.html, and falls back to a "nada" page for anything else. It counts every request in an AtomicInteger. slow.mp4 declares a huge length and trickles 4096-byte chunks every 100 ms, so a download runs until the client stops it.

The new DownloadsTest needs a page that describes the clip through schema.org data, so the app shows "Mi clip" and "1:05". It also needs bad.mp4, which is not a video, to drive the vibration-on-failure check. It uses slow.mp4 for the cancel and foreground-service tests. The existing server and its routes live in a companion that no other class can reach, and duplicating the server would mean two servers with two sets of routes that drift apart. The fixture has to move out into something shared.

I'm moving it to a Kotlin `object TestMedia` in the app.download test package. The setup goes in the object's `init`, which is lazy: whichever test class touches `TestMedia.base` first pays the ffmpeg and server cost once for the whole JVM. That is better than each class starting its own server under its own @BeforeClass, and it works across test classes in different packages. `base` can now be a plain `val` set in `init` rather than a lateinit. I'll make `ffmpeg` and `dir` public in case other tests want to make their own files in the same directory. The new routes are bad.mp4, served as video/mp4 with a short text body, and clip.html, carrying VideoObject JSON-LD with the duration PT1M5S and a contentUrl pointing at clip.mp4.

In MediaDownloaderTest I drop the companion and its imports (HttpServer, BeforeClass, IOException, the net and nio classes, Executors, AtomicInteger). Then I alias `base` and `requests` as instance properties from TestMedia, so the existing test bodies stay as they are.

Three caveats. First, `requests` is now one counter shared by every class in the JVM. Tests that assert on request counts should compare a before and after value rather than an absolute number; I still need to check that the existing ones do. Second, any test that leaves a slow.mp4 download running keeps a server thread busy. The cached thread pool absorbs that, but the tests should stop the download before they finish. Third, the server is never shut down. That was already the case before, and the JVM exit takes care of it.

The downloader tests should pass unchanged against the shared fixture. The new screen tests pin down the rest: clip.html yields a title and a 1:05 duration, bad.mp4 ends in the failure vibration pattern, and slow.mp4 can be cancelled with the yt-dlp process gone afterwards.